The home screens crash when the banner request goes wrong. If the banner endpoint answers with an error status, the callback in the free-user, scholar, online-courses and enrolled-student homes reads a body that is not there and throws. If the user leaves a home before the banners arrive, the late answer tries to build banner views for a fragment that is no longer attached. In both cases the home should stay up with empty banner flippers, and a closed home should simply ignore the late answer.

Each home fragment sends an asynchronous banner call and, in onResponse, reads response.body().data straight away to fill the flippers. With an error status Retrofit hands back a null body, so that read throws. In FragmentOnlineCourses the existing comment already notes that the callback runs after onCreateView has returned, so the surrounding try does not catch it. The second failure is timing. The callback can arrive after the fragment is gone, and then the code that builds banner views has no context. Both cases end the same way: the answer is unusable and the flippers should stay empty.

So I'll return early at the top of each onResponse when the body is null or isAdded() is false. Checking isSuccessful() would cover only the first case. Cancelling the call in onDestroyView would mean holding a reference to the call in all four fragments, and a single guard is simpler. I'll leave onFailure as it is.

The test in NetworkTest should go through each home type. Sign-in reaches three of them. No sign-in shows the enrolled home, so I'm adding AppFlow.enrolledHome, which swaps a FragmentEnrolleduser into flContent. For each type the test makes StandInServer fail appbanner.php with status 500, signs in and waits until a new banner request has been received. It then gives the answer about a second to land and checks that viewflipper1 has no children. Next it clears the failure, builds a MainActivity, pauses, stops and destroys it, and waits the same way, so that a late answer reaches a detached fragment. A crash in either callback would fail the test. The request count is recorded before each step so the wait only counts new requests, and the wait expects one more request for the enrolled step.